Under Robolectric, content providers declared in the manifest are never created, so Picasso has no context. The download test works around this by hand, and the movie details images cannot be tested at all. Tests should get the providers started the way a device starts them.

Right now the download test calls Robolectric.setupContentProvider(PicassoProvider.class) itself. Its comment says the Maven build's manifest does not merge Picasso's provider in. Any other test that reaches Picasso has to remember the same line. I want to check that the details screen really loads its poster and backdrop, and that test would need the workaround too. A per-test call is easy to forget, so I'd rather fix this at the application level. Robolectric picks a Test-prefixed subclass of the manifest's application, so TestMyApplication can look up the declared providers through PackageManager.GET_PROVIDERS, create each one, and attachInfo it before MyApplication.onCreate. That is the order a device uses.

One edge case is a null providers array, which should fall back to an empty one. A reflective failure should throw rather than be swallowed. Once that is in place, the download test drops both the manual setup call and the PicassoProvider import. A new movie test should show that Picasso works with no help from the test. It should wait until the poster and backdrop are both BitmapDrawables, then check that the poster bitmap is 90 pixels high.